The UFO selection activity is full of bare numeric literals where the Android framework already has named values. Orientation is tracked as 0 and 8. SDK levels are compared against 12 and 9. SharedPreferences are opened with mode 0, and the zoom keys are matched as 168 and 169. The meaning of these numbers lives only in comments that can drift. A similar bare 1 is passed as a data-format code in the connection manager. The code should express these through the framework's and project's named values, with no change in runtime behaviour, so readers and future edits don't depend on memorised magic numbers.

Today the activity keeps a field, screenOrientation, initialised to 0, and its Javadoc says it holds 0 or 8. ManualClick flips it between those two numbers and passes it to setRequestedOrientation. The sensor handler branches on the same two numbers. When the rudder is in tilt mode it feeds x and y straight through for 0 and negates both for 8. A comment there explains that 0 and 8 mean LANDSCAPE and REVERSE_LANDSCAPE. That comment is the only thing tying the numbers to their meaning.

The other literals follow the same pattern. The joystick handler choice compares SDK_INT against 12. Lw_Deal_FlagSensor refuses to work below 9. Several getSharedPreferences calls pass 0 as the mode, and the key-down filter compares keyCode against 168 and 169, with inline comments naming the zoom keys. None of this is wrong at runtime; the problem is that each number has to be decoded.

My approach is a strictly value-preserving substitution. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8. Build.VERSION_CODES.HONEYCOMB_MR1 is 12 and GINGERBREAD is 9. Context.MODE_PRIVATE is 0, and KeyEvent.KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT are 168 and 169. These are compile-time constants, so every comparison, and the value handed to setRequestedOrientation, comes out identical. I could instead introduce private constants in the class, but the framework names already say exactly what the comments say, and a second set of names would just be another thing to keep in sync. The zoom key codes were written as literals presumably to avoid referencing API-11 fields. That only matters if the compile SDK is older than 11, and it probably isn't, so I still need to confirm that before using the names. Since the fields are inlined constants, referencing them does not affect older devices at runtime.

The explanatory comments go away or shrink where the names make them redundant. In the sensor handler I keep the part that explains why both axes are negated in the reversed view, because that reasoning is not carried by any name. The screenOrientation Javadoc is reworded to name the two orientations, and the field's initializer uses the landscape constant so its starting state reads correctly. One edge worth keeping in mind: ManualClick's else branch resets to landscape for any value other than landscape. The sensor handler does nothing for values outside the two, which is unchanged behaviour and fine because only those two values are ever assigned.

Alongside this, the connection manager passes a bare 1 to WiFiHandlerSocketDev with a comment saying it is FORMAT_AA5561. That call should use ControlDataFormatUtil.FORMAT_AA5561 for the same reason. I need to confirm that constant really equals 1 so the wire format doesn't change.

Testing is about proving nothing moved. First, check that toggling the manual-orientation control alternates the requested orientation between landscape and reverse landscape, starting from landscape. Second, in reverse landscape, tilt input should reach the rudder negated on both axes. Third, the volume, camera and zoom keys should still be swallowed by the key handler. Finally, saved preferences written before the edit should still be read, since the mode value is the same.